When a search returns no matches, nothing checks that the user is told so and can get out cleanly. The search screen should show the "no results" message, and confirming it should close the search results and go back home. This flow needs test coverage so it can't silently break.

The search results test class already covers other search paths. The last one idles the main looper and asserts that no activity starts. Nothing drives a query that yields nothing, such as "quinoa". For that case the app probably shows a BODialogFragment whose textMessage carries R.string.error_no_results_msg, with a buttonPositive that dismisses it. I want a test that starts SearchResults with an ACTION_SEARCH intent and that query. It should wait until the dialog fragment is shown and its view is inflated, check the message text, and click the positive button.

The dialog appears asynchronously, so I use Idle.until with a condition on both the fragment and its view rather than a fixed looper delay. A null view would make findViewById fail. After the click the test should pin down two things: the activity is finishing, and the next started activity's component is SearchResults. That second point is an odd target for "home", and I should confirm it is the intended navigation.